The navigation helper methods in InterestsFragmentDirections have short names like toLanguage and toMiniEssayLanding. These differ from the action IDs they wrap and clash in style with other screens' helpers. Each method should be named after its full action so call sites read unambiguously.

InterestsFragmentDirections exposes three static factories: toLanguage, toSeekingHaveKids and toMiniEssayLanding. The first two wrap ViewIds.actionInterestsToLanguage and ViewIds.actionInterestsToSeekingHaveKids in an ActionOnlyNavDirections. The third returns a new ActionToMiniEssayLanding. The short names drop the source screen, so toSeekingHaveKids here looks identical to the same-named helpers on the seeking-age and seeking-body-type directions classes. I'm renaming each method to mirror its action ID: actionInterestsToLanguage, actionInterestsToSeekingHaveKids, actionInterestsToMiniEssayLanding. The same convention is being applied across the other directions classes, including ones like actionToInterests that only lacked the source screen.

This is a pure rename. Return types, the action IDs and the ActionToMiniEssayLanding construction all stay as they are. I'm not keeping deprecated aliases; a single naming scheme is the point. Every caller of the old names in the interests fragment will fail to compile, and I probably need to sweep those. The compile itself is the main check. A small test could also assert that each renamed method returns directions whose action id matches the corresponding ViewIds constant.